WebPageFragment and several neighbouring fragments, activities and adapters carry leftover noise: unused imports, calls whose results are thrown away, redundant casts on findViewById, and temporary variables that exist only to be returned. This clutter hides what the code really does and produces lint warnings. The wanted outcome is the same behaviour with less noise.

In WebPageFragment's setup, after it gets the activity and resources, it builds a new AppPrefs(activity) and keeps nothing, then calls AppUtils.getHeaderTypeface and getBodyTypeface and discards both results. These statements are the only reason app.prefs.AppPrefs and app.util.AppUtils are imported. Nothing visible in this class uses their results. The only way they could matter is through a side effect, for example a constructor or getter that fills a static cache, so I should check AppPrefs and the AppUtils typeface getters before I remove the calls. If they only build and return objects, the calls and both imports can go. The rest is style. newInstance can return the new WebPageFragment directly. The cast on v.findViewById(R.id.web_view) is unnecessary because the generic findViewById infers WebView.

The same cleanup belongs in the sibling classes. SeriesListFragment and SeriesTabsFragment have the same newInstance and cast patterns. MatchCommentaryActivity has a stray new CricketApi(activity), duplicate typeface calls and an unused getString("match_status"). FullPageAd has the raw "android.intent.action.VIEW" string and the magic action 0. InningAdapter has temporary holder variables. None of this needs a new test. The check is that the web page and ads still load as before and that the build has no new warnings.